The conversation list adapter carries dead code: several message-type branches cast the latest message into local variables (all named hotelEntity) that are never read, and the staff-info block parses a user ID from the extra JSON and then ignores it. These leftovers raise unused-variable and unused-import warnings, pull in message classes the adapter doesn't need, and mislead readers into thinking the values matter. The wanted result is an adapter that shows the same list previews and staff details with no unused locals or imports.

In MainMessageAdapter's binding logic, each branch keyed on data.getObjectName() sets a fixed preview label: "[语音]" for RC:VcMsg and RC:HQVCMsg, "[图片]" for RC:ImgMsg, "[视频]" for RC:SightMsg, "[礼物]" for QK:GiftMsg. Before setting the text, each branch declares a hotelEntity from data.getLatestMessage(), typed as MessageContent or cast to ImageMessage, SightMessage or QKGiftMessage. None of them is read. Further down, the block that parses getUserInfo().getExtra() into a JSONObject reads a userid with optString("ID") and never uses it. The only other things it touches are the user rank check and the departmentName and job fields.

I'm removing those locals and the imports that only they needed: MessageContent, ImageMessage, SightMessage and QKGiftMessage. The QK:GMMsg branch really does use its CustomMessage cast, so it and the CustomMessage import stay. TextMessage is still used in the text branch. I'm keeping the objectName string comparisons rather than switching to instanceof checks on the message content. That would be a behavioral restructuring, and the aim here is pure cleanup.

One edge case matters. The removed casts could have thrown ClassCastException if the latest message content didn't match the objectName. Dropping them can only remove a crash path; it cannot add one. The optString call has no side effects, and removing it leaves the JSONException handling around the JSONObject constructor unchanged. The same unused-local cleanup is happening alongside in IMChatActivity, IMChatAdapter, GiftView and others, so this file fits that pattern.

To verify, a build with no new unused warnings is the main check. A quick UI pass on a conversation list containing voice, image, video, gift and QK:GMMsg messages, plus a staff sender with extra JSON, should show identical previews and department/job lines.